The registry IDs for satellite entities are built from their display names with a default-locale lowercase. On some systems, for example one with a Turkish locale, this gives a different ID, so entities register under the wrong name and no longer match assets or saved data. The IDs should be the same on every machine.

In BlitzUtilityMobs, the satellite helper builds its ID from the display name. It calls name.toLowerCase() and then replaces spaces with underscores, so "Evil Satellite" is meant to become "evil_satellite". The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase 'I' lowercases to a dotless 'ı', so any name containing 'I' gives a different ID from the one on an English machine. Resource locations also probably reject that character. The fix is to pass Locale.ROOT, which gives a lowercase that does not depend on the locale.

The same pattern appears in SatelliteKind.getId and in the idOf helper in BlitzUtilityModRegistry, so all three need Locale.ROOT to stay consistent. Fixing only this one would leave the registered entity name and the kind ID able to disagree. A test should set the default locale to Turkish and check that a name containing 'I' still gives the plain ASCII ID in each of these places.